The picker tests keep their helpers (opening the picker, waiting for a condition or for an activity to finish, reading a URI's bytes, writing a coloured photo file) package-private. Editor tests in other packages, such as the path editor tests, cannot reuse them and end up with copies. Separately, FileProvider remembers its storage roots across tests, so a later test can resolve files against an earlier test's temporary folders. I want these helpers callable from any test package, and each test to begin with no FileProvider state carried over from the last, so that results do not depend on test order.

Today the helpers waitFor, read, photo, openPicker and waitFinished in CompositeGalleryScreenTest are static but package-private. That is enough for tests in com.km.beforeaftercollages, but the path editor tests live in com.km.beforeaftercollages.path, and a new driver class there needs to answer pickers and check outputs the same way. Rather than copy the polling loop, the photo writer and the picker launcher into another package, I will make them public so one copy serves both. galleryPhoto and recents stay private because they are specific to this class.

The harder issue is FileProvider. It keeps a static cache, sCache, of path strategies keyed by authority, and each strategy holds resolved root directories. Under Robolectric every test gets fresh storage folders under the host, but the static map outlives the test. The first test to ask FileProvider for a URI fixes the roots. A later test then resolves files against folders that no longer match its own cache or files directories. getUriForFile may then reject a valid file, or a content URI may map back to a stale path. The order of tests decides the outcome, which is the worst kind of flakiness.

FileProvider offers no public way to reset this, so I will reach the field through Robolectric's ReflectionHelpers.getStaticField and clear the map. Putting that in a public static method on this class lets the other suites that open FileProvider-backed flows call it from their own setUp. Here it runs first in setUp, before the content provider and package manager are prepared. Clearing rather than replacing the map keeps whatever lock FileProvider synchronises on intact. This depends on the private field name sCache. If the androidx version changes it, the reflection fails loudly in setUp instead of silently, which I prefer. Another option is to give each test its own authority, but that would mean changing the manifest and app code just to suit the tests.

While I am touching every context lookup, I will switch from ApplicationProvider.getApplicationContext() to RuntimeEnvironment.getApplication(). Both return the test application under Robolectric. The RuntimeEnvironment form probably keeps these shared helpers tied to Robolectric alone, so callers elsewhere need no extra androidx.test core import. The android.view.View import is unused here, so it goes. The package manager setup for the fake gallery activity and its intent filter stays the same apart from where it gets the application.

Other files move with this. StickerActivityPathTest drops its private render and photo helpers and their imports in favour of an EditorDriver, which renders the view, dispatches touches, and fills a slot by answering the CompositeGalleryScreen request (request code 100) with a temp PNG. The free-collage test factors out a writePhoto helper. Any suite that goes through FileProvider should probably call the reset in its own setUp too. That still needs a look per suite.

For tests, the existing picker tests must still pass unchanged, including the one where a recent entry pointing to a deleted cache file is left out and cancel keeps the picker open. The real check of the cache reset is running suites that use FileProvider in varied orders in one JVM and confirming each still resolves its own files. The public helpers should also work from the path package.